Add a test for a panic hold that is interrupted by a dashboard refresh. On the dashboard, the panic card offers buttons such as Police, and holding one starts a panic. If the card refreshes while a finger is still down on one of these buttons, for example because the house was armed from elsewhere, the card's buttons are rebuilt under the finger. In that case the hold should simply end. No countdown screen should appear and no panic should reach the server. Nothing checks this today, so a later change could let a stale hold fire an unwanted panic without anyone noticing.

The panic tests in SecurityPanicTest cover pressing and holding a panic button through its progress, and they check that no countdown fragment appears when one should not. None of them covers the dashboard card being refreshed during a hold. I want a test that presses on the card's Police button, changes the server state, refreshes, and then lets a long stretch of time pass. At the end it should assert that the active screen is not a PanicAlarmCountDownFragment and that panics() is empty.

The touch needs to look real. Rather than calling a listener directly, I reach the card by waiting for DashboardFragment ("Front Door Lock"), tapping the panic_button_panic_alarm text once, and then waiting until "Police" shows. From the Police label I walk up through its parents until I reach the view that holds an icon_container. I then dispatch ACTION_DOWN on custom_arrange_table_layout, at coordinates that map onto that icon_container with a small inset of 5. This sends the event through the table's own dispatch, the same way a finger would, so any touch-target bookkeeping in the parent takes part. No ACTION_UP is ever sent. The only thing that can end the hold is the card rebuilding its buttons.

Timing is the delicate part. The hold fires after its progress completes, so I must not advance the Robolectric looper clock while waiting for the refresh. Otherwise the hold could finish before the new dashboard arrives, and the test would be checking the wrong thing. So I set partitions.get(0).status to 3 on the server and keep the current cached GetDashboardResponse. I call DashboardTest.pullToRefresh(), then wait on wall-clock time with Thread.sleep, for up to 10000 ms, until getCachedResponse returns a different instance. Only after that do I run idle() and then idleFor five seconds. This lets the rebuild happen and gives any surviving hold more than enough time to fire. If the wait times out, the assertions still run. describeScreen() in the message helps diagnose which screen remained.

The test needs imports for DashboardFragment and GetDashboardResponse. Whether the production card already drops the hold when it rebuilds still needs checking once this runs. If it does not, the refresh path in the card's button handling is where the fix belongs.